Every object pipeline class resets its writer by writing the four bytes of the Java serialization stream header into its byte buffer by hand. This copies the serialization protocol into our code. The reset path should produce the stream header the same way the JDK's own object stream does, so it always matches what readers expect.

On reset, ULCFireObjectPipeline calls reset and flush on `output`, then resets `outs`. It then writes the high and low bytes of `ObjectStreamConstants.STREAM_MAGIC` and `STREAM_VERSION` into `outs` one byte at a time. This fakes the header that an `ObjectOutputStream` writes when it is constructed. The existing `output` stays attached to `outs` and keeps its handle table cleared by `reset()`. A reader built with `ObjectInputStream` over the buffer then expects that header first. Encoding those bytes ourselves couples us to protocol details.

Instead I construct a throwaway `ObjectOutputStream` over `outs` and flush it. Its constructor emits exactly the header into the byte buffer, and the flush adds nothing to it. The stray stream is never used again, so the flushed header is all it ever writes. The `ObjectStreamConstants` import then becomes unused and goes. The same block exists in ULCVNCPipeline, ULCAba3DObjectPipeline and ULCHipObjectPipeline, so they all change together. A test should reset a writer, write an object, and read it back through an `ObjectInputStream` on the resulting bytes.